SystemInfoWidget and the code around it refer to the support-library activity by an unclear single-letter type name, `c`. This hides what callers must pass and does not match how the rest of the project talks about activities. Widgets should take an AppCompatActivity under its real name, so the code reads plainly and stays consistent everywhere.

Right now SystemInfoWidget imports android.support.v7.app.c, and its constructor accepts a `c`, which it hands straight to BaseWidget. Nobody reading it can tell that an AppCompatActivity is expected. The same opaque type appears in SidebarWidgetStore.getOrCreateWidget and createWidget, in MediaWidget, and in the click and touch listeners. Those are also moving to AppCompatActivity, along with readable RecyclerView and LinearLayoutManager calls and renamed permission callbacks. So SystemInfoWidget has to switch over at the same time, or createWidget would pass an AppCompatActivity into a constructor still typed as `c`.

I keep the change to the import and the constructor signature. The fields and the battery logic stay as they are. BaseWidget's constructor probably needs the same parameter type, and I'll confirm that. MediaWidget's permission hooks change to onPermissionsGranted, onPermissionsDenied and getRequestCode. If SystemInfoWidget overrides any of those, it needs a look too. A test should build SystemInfoWidget through SidebarWidgetStore.createWidget with an AppCompatActivity and check that a widget comes back and inflates its view.